In NetworkInterceptor, the request rewrite and the response rewrite each build a new object into a temporary local and then copy it back over the original variable on the next line. The extra locals are noise. The code should read more directly and behave exactly as it does today.

In the request path, after the buffer is closed, the interceptor builds a copy of the request. The copy keeps request.method() and swaps the body for a form-urlencoded one. It goes into newRequest and then straight into request. The response path does the same thing: newResponse carries a JSON body built from finalResult and is reassigned to response. Neither temporary is read anywhere else, so each exists only to be copied. I will assign the builder result directly to request and to response.

This is purely a readability cleanup. The method, the media types, the body contents and the order of operations stay exactly as they are. chain.proceed still receives the rewritten request, and the returned response is still the rebuilt one. Nothing else needs to change. Existing tests should pass untouched. At most, a test should confirm that the forwarded request carries the urlencoded body and that the returned response carries the JSON body.